Some local names in the location-binding screen are unclear. The parsed city object is called `cityJsonb`. The city-id parameter of the binding method is called `cityId2`, which suggests a second id that does not exist. The same kinds of names appear in other activities across the app. Readers are slowed down, and renaming one copy risks leaving its twins inconsistent. The names should say plainly what they hold, and the screen's behaviour must stay exactly as it is.

In BindingLocationActivity, the address response is parsed with `info.optJSONObject("city")` into a local named `cityJsonb`. The province object next to it is already called `provinceJSON`, so the city local should follow the same pattern and become `cityJSON`. `toBindingLocation` takes `provinceId`, `cityId2`, `countryId` and `detail`. The "2" is unclear and implies a second city id that isn't there, so the parameter becomes `cityId`. Before I rename it, I need to check that nothing else in that scope is already called `cityId`. If a field has that name, the parameter would shadow it and any use of that field in the method would quietly read the parameter instead. Both of those uses belong to the parameter and must move with it, including the one inside the anonymous callback. That still compiles because the parameter stays `final`.

The request keys and stored preference keys ("city", "curent_city") are strings that other code probably reads, so they stay untouched even where they look misspelled. The same `cityJsonb` pattern shows up in MainActivity and AlterServerLocationActivity, so I'm renaming those together with other vague names there. The result should be a pure rename. No test needs to change, and a build plus a quick binding flow is enough to confirm nothing shifted.